The article list presenter still uses names from a tweet list, even though it only deals with articles (PostArticle) loaded by tag. The private loading methods and the parameter of the list conversion helper all speak of "tweets". Anyone reading or maintaining the class is misled about what it handles. Rename these so the presenter reads consistently in terms of articles. Behaviour must stay exactly as it is now.

Right now the presenter calls searchForTweets(tagId) during initialisation. That starts an empty CollectionList and then loads LIMIT_GET_ARTICLES items from offset 0 through getArticlesLimit. onLastItemViewed calls searchForMoreTweets(tagId), which first disables the last-item listener and shows loading so a second request can't start while one is pending. convertToModelViewList takes a List<PostArticle> named tweets and wraps each entry in a PostViewModel, keeping the order. Everything here is about articles; the tweet wording is just a leftover that makes the code harder to follow.

I'm renaming searchForTweets to searchForArticles, searchForMoreTweets to searchForMoreArticles, and the tweets parameter to articles. I'll update the call sites in initialisation and onLastItemViewed, plus the for-loop in the helper. I'm not touching any logic: the offsets, the limit, the callbacks and the listener handling stay the same. Both methods are private, so nothing outside the class can depend on their names, and no other file needs to change. I'll quickly search the rest of the class for any leftover "tweet" wording. No new tests are needed. The existing behaviour still matters: the first load and the load-more path should produce the same lists, and converting an empty input should still give an empty list.